The view-binding class for the agent contact list item never releases its views. Binding has no matching teardown, so an unbinder can't be called to drop the view references. That leaks views and leaves the binding unusable with the Unbinder contract. It should clear its bound views cleanly, the same way the other binding classes do.

Right now AgentContactItemViewHolder_ViewBinding only has a constructor. It looks up agentMain, icon, agentName, agentLicense, agentContactSMS and agentContactCall, the last two with Utils.findRequiredView, and assigns them to the holder. Nothing ever sets those fields back to null, so the holder can keep stale views after its item is gone. The same gap is being closed in the other binding classes, such as BannerComponent, CalculatorViewHolder, ChildListingComponent and the fragment bindings. Doing it the same way here keeps them consistent.

I'll give it an unbind() method that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls all six fields, and then clears this.target. This holder binds no click listeners, so there are no listeners to remove, unlike BannerComponent. A test should check that all six fields are null after unbind() and that a second call throws.